This file-handling base fragment, and fragments elsewhere in the app, refer to the Fragmentation library through names whose meaning is unclear: a base class called a_2, a call to C4(), and an activity field called b_5. Nobody can tell from reading it that the fragment supports swipe-back, hides the keyboard, or uses its hosting activity. I want these references to use the library's own readable names everywhere, with behaviour left exactly as it is, so the code can be read, reviewed and kept in step with the library.

BaseFileFragment extends a_2 from me.yokeyword.fragmentation_swipeback. openFilePicker and showSelectFilePop call C4() before they ensure the permission helper. ensurePermissionHelper builds PermissionHelper(b_5), and startServiceWithPermission calls b_5?.startService(intent) once permission is granted. From how they are used, these are the swipe-back base fragment, the call that hides the soft keyboard, and the hosting activity. Their meaning is unclear, though, and readers have to guess.

My plan is to rename each reference to the library's public name: SwipeBackFragment, hideSoftInput() and _mActivity. I am not going to add local wrapper methods or aliases over the unclear names. That would leave two vocabularies side by side, while the library names are the ones its documentation and other users already know. The null-safe call in startServiceWithPermission stays as it is. When the activity is null the service still does not start and nothing reports it. Only the comment's wording changes to name _mActivity. The call order in both picker methods stays the same: hide the keyboard, then set up permissions.

The rename has to be applied across the project in one go. Subclasses of this class, such as BaseStatisticsFragment, override lifecycle and navigation methods under the unclear names (A2 becomes onPause, and E4 needs the same treatment). Other fragments use the same names for pop, popTo, setFragmentResult, onLazyInitView and _mActivity. Any override left on an old name would probably either fail to compile or silently stop overriding. A test should confirm that the project builds and that the picker still hides the keyboard before asking for storage permission. It should also confirm that PermissionHelper receives the hosting activity, and that startServiceWithPermission starts the service only once permission is granted.